The four notification presenters (chat, saved search, price drop, marketing) are all bound and injected as plain INotificationPresenter. With nothing to tell them apart, the graph can't hand each consumer the right one. Each consumer, including the activity lifecycle callbacks, should reliably receive its own presenter.

Right now provideApplicationLifecycleCallbacks in ApplicationModule takes four INotificationPresenter parameters, one each for chat, saved search, price drop and marketing. The FirebaseCloudMessagingModule binds four implementations to that same type with no qualifier. Dagger keys bindings on type plus qualifier, so four unqualified bindings of one type collide. The parameter names mean nothing to it. I could collapse them into a multibound set, but MoveApplicationActivityLifecycleCallbacks and FirebaseCloudMessagingService use each presenter in a specific role. So I'm giving each binding its own javax.inject.Named qualifier: "chat", "savedSearch", "priceDrop", "marketing".

That name has to match exactly in all three places: the @Binds methods, the injected fields of FirebaseCloudMessagingService, and these provider parameters. In the service the fields are lateinit properties, so the annotation needs the @field: use-site target, or Dagger probably never sees the qualifier. In this provider the parameters take @Named directly. I also need the javax.inject.Named import here. A check should confirm the graph compiles and that each callback slot gets the expected presenter class, for example that the chat slot holds a ChatNotificationPresenter.